The hooks that every list adapter overrides from BaseItemAdapter have names that are easy to confuse with RecyclerView's own adapter methods. The base class is getting clearer hook names: buildViewHolder to create a row's holder and bindData to fill it with an item. DoctorAdapter must follow so the doctor list still builds and shows its rows.

DoctorAdapter overrides two BaseItemAdapter hooks. onCreateItemViewHolder forwards to inflateViewHolder. The three-argument bindViewHolder(holder, position, item) casts the holder to DoctorViewHolder and the item to RoomAllBean.ListsEntity.DataEntity, then calls bindDoctorItem. BaseItemAdapter probably sits on a RecyclerView adapter, and there the framework's own bindViewHolder and onCreateViewHolder take almost the same names. Reading these overrides next to the framework methods is confusing. Once the base class renames its hooks, every @Override here stops compiling until it is renamed to match.

I could keep the old names in the base class as deprecated methods that forward to the new ones. But the adapters are all in this project: Withdraw, Share, SearchHistory, DoctorDepartment, Message and this one. A clean rename across all of them is simpler. The method bodies stay the same, and only the names change. MessageAdapter's constructor comment also names the hook, so it needs updating too. I still need to look for any place that calls the old names directly. The thing to confirm is that the doctor list still inflates its rows and binds each DataEntity into the right position.